The station list adapter, like several other activity and helper classes in the project, looks up its layouts and views by raw integer resource IDs instead of named R constants. These numbers are unreadable and fragile. Any change to the resources can reassign IDs, so the code then silently inflates the wrong layout or gets the wrong view, and a reader can't tell which widget each lookup means. Every layout and view lookup should refer to its resource by name, so the code stays correct when resources are regenerated and makes clear which widget each field is bound to.

Right now StationListAdapter inflates the row layout and the empty view by passing hex literals to the inflater. It finds the row's icon, arrow, rating bar, address, name, phone and price views the same way, and the list view in setupListView as well. Nothing ties those numbers to the resource files. If aapt ever renumbers resources, the adapter can inflate the wrong layout, or its casts can fail at runtime with nothing at compile time to catch it. The file also lacks an import of the project's R class.

The fix is to import com.lenovo.ekuaibang.R and swap each literal for the matching R.layout or R.id constant, such as station_list_item, list_empty_view, ListItem_station_photo and EMapActivity_listview_search_station. I could have wrapped the IDs in local constants, but that only renames the magic numbers and keeps them out of sync with the generated R. Referencing R directly lets the compiler check each name. Some field names don't match their IDs: phoneText binds to ListItem_station_textview_region and priceText binds to distance. I'm keeping the existing field-to-view bindings exactly as they are. This is a pure mapping exercise, and renaming fields would widen it for no benefit.

The same pattern shows up in the sibling helpers: SearchTitleHolder, StatusTextController, SearchHeaderController, SearchInputHolder, SearchHeaderView and SearchButtonListener. The activities that use decimal literals need it too, including WebPayActivity, UseingTermsActivity, StationDetailActivity and the unfinished-order screens. Each needs the R import where it's missing, and the literal for each name has to be confirmed against the current R. A wrong mapping would compile fine and still bind the wrong view. The ordering around addFooterView before setAdapter, and initViews running before setupListView, stays as it is.

Tests should check that a station row inflates and that each holder field is non-null and of the expected widget type. They should also confirm that the empty footer attaches to the search-station list, so a mismatched name shows up as a failure rather than a quietly wrong screen.